In the watch history screen, selecting rows and then pressing back appears to leave select mode, but the previously selected rows stay remembered. When I long-press a row to start selecting again, the toolbar count includes the old rows as well as the new one, and any action would apply to them too. Leaving select mode should drop the whole selection, so that a fresh long press starts with only that row and a count of 1. Back from select mode should still keep the screen open.

Today `setSelectMode` only flips `isSelectMode`, updates the count from `ListUtils.size(selectedItems)` and refreshes the adapter. Nothing empties `selectedItems` on the way out. So after back leaves select mode, the set still holds the old rows. The next long press adds one more and shows a stale count. The fix belongs inside `setSelectMode` itself: clearing when `selectMode` is false means every exit path drops the selection, including back and probably the post-delete exit. It must clear before `updateSelection` runs, so the title shows the empty count. When entering, it must not clear, because `onLongClick` adds the row to `selectedItems` before calling `setSelectMode(true)`. Clearing there would lose that first row.

While I'm in `onLongClick`, there is a second problem. It returns false even after it enters select mode, so the press is reported as not consumed. A normal click can then follow. In select mode that click toggles the row, which could undo the selection the long press just made. I'll return true in the branch that enters select mode. When already in select mode, it keeps returning false, so a long press still falls through to the click and toggles the row. I'm updating the comment to say this.

The test should insert two watched items and wait for the adapter to show both. It then lays out the list, long-presses the first row and calls `onBackPressed`. It asserts the activity is not finishing, long-presses the second row, and checks that the toolbar title equals `selected_count` formatted with 1. Before the clear, that title would count 2.